Several fragments on the home, profile and course screens use names that mislead readers. A RelativeLayout field has a LinearLayout-style prefix. A count is named like a boolean. A variable called "lastDay" holds today's date. A "holder" is really a placeholder ad. A flag named "loading" actually means "reload when shown again". There are also a bare 0 passed as a divider orientation, a raw HashMap, and pointless intermediate variables and wrapper methods. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a naming and clarity pass, so my rule throughout is that behaviour must not move. In HostFragment the top bar is bound from R.id.rl_topbar as a RelativeLayout, yet the field is called llTopbar, which reads as a LinearLayout. I'll rename it rlTopbar. Because view binding assigns fields by name, the generated HostFragment_ViewBinding has to follow in both places: the findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind. Before I finish I still need to search the rest of the fragment and project for other uses of llTopbar.

A few local names in HostFragment say the wrong thing. In the refresh-time task dialog logic, lastDay holds TimeFormatter.getCurrentDay(), so it is today, and comparing "today" against lastDialogDay makes the once-per-day rule obvious. The condition stays the same: the dialog shows when days > 1 and today differs from the stored SHOW_TASKSUC_DIALOG_LASTDAY. hasUnRead is an int from getUnread() and is tested with != 0, so I'll call it unreadCount. In the empty-ads branch, the AdsBean named holder is easily confused with the banner view holders nearby, so placeholderAd fits better. In the JSONException fallback, strings becomes segments, since it holds the pieces of the link split on "/". The length == 2 check and the packagedetail/coursedetail dispatch keep exactly their current logic.

Some constructs can simply be made plainer. The HolderCreator's createHolder delegates to a public newHolder() that nothing else can call through the HolderCreator type, so I'll return new BannerViewHolder() directly. The ListDividerDecoration call passes a literal 0 as its second argument beside a horizontal LinearLayoutManager. I read that argument as an orientation, and LinearLayoutManager.HORIZONTAL is 0, so naming the constant keeps the value and states the intent. I should still confirm that ListDividerDecoration compares that argument against the layout manager's orientation constants and not some other scheme. The raw new HashMap() becomes new HashMap<>(), which removes an unchecked warning. The extra parentheses in !(wechatId.equals("")) go. In copyWechatId, the local text is only a copy of wxid, so wxid goes straight into ClipData.newPlainText.

The same kind of cleanup applies next door. In MineFragment, phoneNum just aliases customerPhone after the dashes are stripped, so the tel: URI can use customerPhone directly. In MyCourseFragment, the boolean loading doesn't track a request in progress. refreshOnVisible sets it, the visibility handler calls initData when it is set, and both callbacks clear it. reloadOnShow describes that role. It also lets refreshOnVisible rename the parameter that shadowed the field and drop the this. qualifier. The comments that mention the flag, in the success callback and in onRefresh, need updating so they don't name a field that no longer exists.

I'm deliberately leaving other oddities alone. Empty-string checks with equals(""), the cast to MainActivity, and the duplicate getCurrentDay() call on the write side all stay, because changing any of them would be a behaviour or style decision beyond renaming. Keeping the edit to pure renames and inlines keeps it easy to review.

Since nothing functional should change, there isn't much new to test. What matters is that the project compiles with the binding class matching the renamed field, and that the home screen still binds its top bar without a missing-view failure. The taste-course list should still lay out horizontally with the 10dp white divider. A banner with a packagedetail/id or coursedetail/id link should still open the right detail screen. The once-a-day task dialog, the unread dot, and the course page reload after refreshOnVisible(true) should all behave as they do now.